The upgrade test swaps the stub server's release entry for key 116 with a 2.16.0 release and never puts the old entry back. Because the server is shared, later tests that run a version check can see a release they did not expect, such as a pending forced update, so their outcome depends on test order. Each test should leave the server's release as it found it.

Right now `newReleaseIsKeptAndAlertedOncePerInterval` takes `server.state` and puts a 2.16.0 release under key 116. The server comes from `AppHost.server()`, which is probably shared across tests in the same run, so the new release stays after the test ends. Other tests are now driving real version checks through the app's start. The forced-upgrade test, for one, removes key 116 until the home screen is up and then puts in its own release. Any such test that runs after this one and expects the default release could see this leftover instead. So the fix is to put the earlier value back once the test is done.

`Map.put` already returns the earlier value, so I keep that return in a field, `earlier`, and restore it in an `@After` method under the same `synchronized (server.state)` lock. Resetting the whole server state would be heavier, and nothing shows that such a reset exists. One edge case needs a look. If no release was there before, `earlier` is null, and putting null back may not equal removing the key. I also need to check how `releases` treats a null value. The test itself should then show that a version check run after it finds no forced update.